The splash screen and the privacy dialog cast every `findViewById` result explicitly, for example `(ImageView)` and `(FrameLayout)`. The casts are redundant and the IDE flags them. I'd like these view lookups to read cleanly and behave exactly as they do now.

In `SplashActivity`, `splashHolder` is looked up with an `(ImageView)` cast, and later, after `setContentView(R.layout.tt_splash_view)`, `mSplashContainer` gets a `(FrameLayout)` cast. `PrivacyDialog` does the same for its message `TextView` and its two `Button`s. These casts are probably leftovers from before `findViewById` became generic. On the current SDK, `Activity.findViewById` and `Dialog.findViewById` return `<T extends View> T`, so the compiler infers the type from the assignment target. Dropping the casts is purely cosmetic. The fields and locals keep their declared types, so nothing else in either class needs to change.

One edge case matters. Where the result is used without being assigned, as with the title `TextView` chained straight into `setText`, there is no target type to infer from. That cast stays. Behaviour is unchanged in every case. A wrong id still fails at runtime, just as it did with the explicit cast. The check here is that the project compiles against a compileSdk where these methods are generic. Beyond that, opening the splash screen and the privacy dialog once confirms the views still bind.